In RoadRaceScreen, several fields have names that say the wrong thing. lastTickTime holds the player's finish time. The lap and rank dirty flags and their blink timestamps are swapped or mislabelled, so the lap counter runs off "time"/"rank" names and the rank display off "lap" names. Renaming them should make the race HUD and the record-keeping code readable without changing behaviour.

Right now lastTickTime is assigned once, in RacerEntity, when the player crosses the line for the last time. Its value is the race time: now minus raceStartTime minus pausedTime. It is then formatted into resultText and inserted into bestLapTimes. That makes it a finish time, so I'm renaming it finishTime. The HUD has the same problem. The lap counter redraws on timeDirty and blinks on rankBlinkTime, while the rank display uses lapDirty and lapBlinkTime. The fix is to rename everything consistently: lapDirty and lapBlinkTime for lap changes, and rankDirty and rankBlinkTime for rank changes. No logic changes at all, only which name sits where.

Because the names cross over, I have to swap them carefully everywhere. That covers the lap-crossing branch and the prevRank check in RacerEntity, the reset and init block in RoadRaceScreen, and both render branches. A missed spot would quietly pair one display with the other's flag. RulesTest and TimeTrialTest both read lastTickTime directly, so their asserts move to finishTime. They keep checking that the stored record equals the finish time, and TimeTrialTest also that it is at least the best lap.